The continuation state for HitTestUtils.detect is still typed against local placeholder types such as BaseContinuation, ComposeContent, CoroutineScopeRef, JobHandle and ContinuationParent. Other coroutine classes now use the real Kotlin coroutine types. This class should do the same, so it interoperates with them and stays readable.

ContinuationState holds the locals of HitTestUtils.detect across suspension points. Today it extends BaseContinuation and stores its block as ComposeContent, its scope as CoroutineScopeRef and its job as JobHandle, and it takes a ContinuationParent in its constructor. Its resume path calls detect again with null, 0L, null and itself. Related classes such as JobStarter, JobLauncher, CoroutineContinuation and DelegatingContinuation are being moved onto kotlin.coroutines and kotlinx.coroutines types. If this class is left on the placeholders, it no longer fits alongside the updated code.

I'll make it extend ContinuationImpl and take a Continuation in the constructor. The field types become Function2, CoroutineScope and Job. StateHolder, PointerInput, progress and result stay as they are, and so does the re-entry into detect. Wider wrapper types would only hide the mismatch. HitTestUtils.detect and its callers probably need checking so the field types agree. A test should confirm that detect still suspends and resumes through this state correctly.